The password visibility toggle in the LoginDialog2 eye icon handler passes raw integers (129 and 144) to setInputType, with comments explaining what they mean. Readers have to decode the numbers to know which mode is masked and which is clear text. The toggle should state its input types by their Android framework names, and its behaviour should stay exactly the same.

Right now the eye icon click handler checks eyeIcon.isSelected(). When the icon is selected, it clears the selection, sets the "mqaw_eye_off" drawable and calls setInputType(129), which the comment says is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. Otherwise it selects the icon, sets "mqaw_eye_on" and calls setInputType(144), documented as TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. The comments exist only to explain the magic numbers. This is the same kind of cleanup going on in the sibling dialogs, such as the IME flags, StyleSpan and telephony constants.

I'll use InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD for the masked branch and InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the visible one, import android.text.InputType, and drop the comments. I won't add TYPE_CLASS_TEXT to the visible case, even though it looks like the tidier choice. That would change the value from 144, and this is meant to be a pure refactor. A test should check that the input type the field ends up with after each toggle is still exactly 129 and 144.